SwitchRunnable is a catch-all dispatcher. Besides its own work, it builds the chronograph watch face's "onElementTouched …" log texts for indexes 16 and up. That forces it to depend on ChronographWatchFaceService and mixes an unrelated feature into a shared class. I want the chronograph tap messages to live with their own feature. SwitchRunnable should keep only its remaining jobs and drop its dependency on the chronograph service. This makes each piece easier to read, change and test on its own, without touching the others.

Today SwitchRunnable.invoke switches on a case index. Case 15 logs "Closing voice input recognizer" and posts a BackgroundTask to the main looper. Cases 16 to 19 each read ChronographWatchFaceService.DEFAULT_INDEX and return an "onElementTouched <id> - …" string. The default handles everything above 19 as "pausing chronograph". The chronograph branches are the only reason the class imports ChronographWatchFaceService.

I am moving those five branches unchanged into a dedicated ChronographTapMessage Function0 with its own caseIndex and payload. It keeps indexes 16 to 19 plus the default, so any index above 19 still yields "pausing", and it keeps the static DEFAULT_INDEX reads that initialize the service class. A simpler option would be to delete the chronograph branches and leave case 15 explicit. Because result must be assigned on every path through the switch, I am instead turning the old case 15 into the default. One consequence is that any index not covered by cases 0 to 14 now runs the voice-recognizer close path. Every caller that constructs SwitchRunnable with 16 or higher must therefore switch to the new class first. Otherwise it would silently log and post a close instead of returning a string. I still need to check those construction sites across the project. The same split is happening in StringSupplier and for the Tubes messages, so I am following that pattern.

A test should confirm two things. First, ChronographTapMessage returns each of the five exact strings for 16 to 19 and for a higher index. Second, SwitchRunnable with index 15 still returns Unit.INSTANCE after posting to the main looper.